When a sub-polygon's corner is edited and the sub-polygon is then deleted, its edited outline stays on the map. The delete should clear every drawn shape for that sub-polygon, including the one redrawn after editing. Otherwise the map shows a shape that no longer exists in the data.

Right now `EditPolygon.drawOverlay` draws a polygon for type "c" and a polyline for anything else. It tags the shape with `tag_name` and returns nothing. The fragment tracks shapes in `polygonMap` and `drawnSubPolygons`, and the delete path removes from both. Overlays drawn from coordinate files during editing, and the one redrawn after a save, are never held anywhere, so the delete cannot reach them. A sub-polygon that was edited before deletion therefore leaves its edited ring behind. I'll have `drawOverlay` return the `Polygon?` it adds for "c" and null for the polyline branch. A null `gMap` already yields a null polygon, so that case still draws nothing. The fragment can keep these in a list and remove the ones whose tag is that sub-polygon's coordinate file name. I'd rather return the shape than keep a static list inside the companion object, which would outlive the fragment. I still need to check that sub-polygon files are really named `sub_<id>_c.txt`.

The test should create a sub-polygon, move one of its corners through the edit sheet and save, then delete it. It should then assert that no polygon on the map still holds its first corner. Checking for all the original points would miss the edited shape, because one of its points has moved. The corner-moving steps can become a shared helper so the main-polygon test reuses them.